The share bottom sheets read `BrimeZoViewModel`'s share info by touching the `shareInfoLiveData` field directly from Java. That coupling is fragile and stops compiling if the view model exposes the LiveData only through a Kotlin property accessor. The fragments should keep observing and reading the latest share info as they do now.

Today `MeetingShareFragment` reaches into `mBrimeZoViewModel.shareInfoLiveData` twice. Once is to observe emissions, where it calls `transBrimeZoData`, stores the value and renders only when `access_code` is present. The other is to read the current value with `getValue()` right after subscribing. `MeetingShareFragmentNew` does the same field access when it assigns its local `ProtectedUnPeekLiveData`. The view model is Kotlin, reached through `Companion.getInstance()`. A Kotlin property is seen from Java through `getShareInfoLiveData()`, and the raw field is visible only if it carries `@JvmField` or similar. So the Java callers have to switch to the getter.

I'm keeping the calling code's behaviour identical. Only the access path changes, and observation still uses `getViewLifecycleOwner()`. The null and missing-access-code handling stays as it is. I'll probably need to search the project for other Java callers of `shareInfoLiveData` and update them too. A compile of both fragments is the main check. A test should confirm that posting share info still triggers a render only when `access_code` is non-null, and that the initial `getValue()` read still seeds `mBrimeZoShareInfo`.